The saved start page is read through an oddly named helper, e.c.e.s.f0.h_2.t, which MainActivity and ViewMode both call. Reading that page should go through a clearly named, documented call in the app's own storage helper, so the start-up and tab code is easy to follow.

Right now MainActivity's onCreate passes h_2.t(this) to showModeFragment, so the mode fragment opens on whatever page that call returns. ViewMode calls the same method twice: once to choose the starting tab, and once in onClick to ignore a tap on the current tab. What h_2.t does is unclear from its name. The comments in both classes just repeat that unclear name. I am moving the read into StorageHelper as loadPage. StorageHelper already keeps the alarms, the timer and the world clock's cities in SharedPreferences, so that is where readers will look. I am not adding a second copy of the read in each caller, because ViewMode's "tap current tab does nothing" check depends on reading exactly the same value that MainActivity starts from.

loadPage reads "page" from the "preferences" file and defaults to 1, the world clock, on a first start. That file is probably where ViewMode.selectMode writes the page; I still need to check this and confirm that the key and default match the old behaviour. showModeFragment still leaves the frame empty for a value outside 1 to 4, so I am updating the comment but not that behaviour. I also need to remove any remaining h_2 imports and fix the callers. A test should check that a fresh install opens page 1, that a stored page is restored, and that ViewMode and MainActivity agree on the page.